The screen-recording callback code in IcoActivity spells out the listener's type argument as the fully qualified java.lang.Integer in two places. That is needless noise, because java.lang is always in scope. The generic type should read the ordinary way, with no change in behaviour.

On SDK 35 and up, the activity registers a Consumer listener bound to pushScreenRecording. On teardown, it casts mRecordingCallback back to a Consumer so it can pass it to removeScreenRecordingCallback. Both spots write the type argument as java.lang.Integer. Every Java compilation unit imports java.lang implicitly, so the plain Integer names the same type. The long form only makes these lines harder to read. I will write Integer in both places, the declaration and the cast, so they stay consistent. Consumer itself stays fully qualified, since I am not touching the imports here and java.util.function is not implicit.

The one risk is a class named Integer declared in this package or imported into this file, which would shadow java.lang.Integer. That still needs a look before I change it. If nothing shadows it, the compiled code is the same. No test can tell the two apart, so a clean build is enough to confirm the change.